When a private message bag carries a logout notice that ends the IM session, the receipt for that bag is never sent, so the server keeps treating the messages as undelivered. Receipts should go out for every non-empty bag, including one whose handling shuts down the IM.

In the PrivateMessageDispatcher receive path, the bag is decoded from data. If CommMessages is non-empty, dispatchJson(bag) runs first and sendReceipts(messages) runs after it. The old comment notes that dispatchJson catches its own conversion errors, so a mapping failure does not block receipts. Dispatch can still end the IM, though, for example when the bag holds a logout notice. After that, sendReceipts either never runs or runs against a connection that is already torn down, so the logout message goes unacknowledged and will probably be redelivered.

The simplest fix is to swap the two calls so receipts are sent before dispatch, and to update the comment. Wrapping dispatch in more error handling would not help, because ending the IM is not an exception. The empty-bag branch still only logs and sends nothing. One trade-off: a message is now receipted even if processing later fails. A test should check that sendReceipts is called before dispatchJson, and that it still goes out for a bag containing a logout notice.